The search tab is an empty page. It inflates its layout and nothing else: there is no working input, and a key passed in as the search_key argument is ignored. Users who open search get no results, so they cannot find a channel, movie or series by name. Search should look through the portal's live channels, movies and series. It should list every name that contains the typed key, ignoring case. It should run at once when a key is passed in, and again whenever the user submits the field.

Right now SearchFragment's w only inflates fragment_search and returns it. Nothing is wired to search_input or item_list, and the search_key argument is never read. The fix is to wire the field in w. Its hint comes from AppHelper.loadWords(j()).getSearch_hint(), like the other localized strings. An editor-action listener runs the search and returns true to consume the action. The fragment then reads search_key from the arguments, puts it in the field, and searches at once if it is non-empty. It reads getArguments() directly, so I still need to check that every caller that opens this tab supplies a bundle.

The data comes from three portal actions: get_live_streams, get_vod_streams and get_series. Each answer is parsed as a plain list of JsonObject, and I only read "name" from it. ResumeFragment gathers parallel requests with a ResumeBatchCallback and an AtomicInteger. I chain the three requests instead: each callback filters its items and then starts the next kind. This keeps results grouped as channels, then movies, then series. It also needs no shared counter, and the result list is only touched from one callback at a time. The match lowercases both the name and the key and tests contains. A null answer counts as an empty list, so a failed kind does not stop the chain.

When the last kind finishes, the names go to showList on item_list. This happens only if getView() is still non-null, because the user may have left the tab while requests were in flight. A test should check several things. A mixed-case key should match names of any case across all three kinds. Results should appear in the fixed kind order. A null answer from one kind should still show the others. Finishing after the view is destroyed should not crash.